When I delete selected clips, anything I tap or clear in the selection while the delete is still running can change which clips are actually removed. The delete should act on exactly the clips that were selected when I pressed the button, no matter what I do in the list afterwards.

At the moment the delete handler checks that the adapter's selection map, from getHasMapForDeleteOptions(), is not empty. It then queues deleteSelectedClips() through AsyncTask.execute. On the background thread that method passes the adapter's live map straight to database.deleteClip. A comment claims this is fine because the map is cleared on the UI thread only after deleteClip returns. That covers the clear done in onClipsDeleted, but nothing stops the user from tapping items, or clearing the selection some other way, while the background work is queued or running. The UI thread and the worker then touch the same HashMap, and the database sees whatever state it happens to be in.

My fix is to take a snapshot of the map on the UI thread, right after the empty check, and pass it into deleteSelectedClips. The database call then works from that fixed copy, and I'll rewrite the comment to say so. A shallow copy is enough because only the key-to-item mapping needs to stay fixed. The success and failure paths stay as they are. A test should change the adapter's selection after the task is queued and check that deleteClip still receives the original set.